The mail contact picker no longer fits the rest of the app. Its dialog calls use a builder API that the shared dialog builder no longer offers. The search-confirm callback and other helper classes live outside the activity, and they cannot reach the activity's selection and validation helpers because those are private. The scroll runnables it posts also have outdated names. The screen should build again and behave as before. Saving a search-group dialog, the address popup and the quick-compose tip should still show their usual buttons. Selecting and deselecting contacts and groups should still scroll and count correctly.

Right now MailContactActivity keeps its selection logic in private methods: createContactView, selectGroup, deselectGroup, removeContact, selectAllInList, deselectAllInList and joinSelectedContacts, plus the private static containsReservedChars. The work behind its dialogs and scrolling has moved into separate classes in the same package, such as ContactSearchConfirmCallback, QuickComposeConfirmCallback and ContactDialogDismissListener. ContactSearchConfirmCallback currently asks the activity for isInvalidInput and getSelectedRole. Those names probably do not match anything the activity exposes, and even the matching helpers are private, so the callback cannot compile against it.

My fix is to drop the private modifier so these helpers become package-private. I could make them public or add small public wrappers, but nothing outside the package needs them. Package-private access is enough for the extracted callbacks and runnables, and it keeps the helpers out of the activity's public surface. On the callback side, I point it at the real names: MailContactActivity.containsReservedChars(keyword) for the reserved-character check, and activity.joinSelectedContacts() for the member string. That string goes into the preserve task as the member parameter.

The dialogs are the second problem. The activity still calls setView, setCallback, addCancelButton and setPositiveButton on DialogBuilder. Elsewhere the builder is used through setCustomView, setFirstButton, setSecondButton and showSecondButton; BaseActivity uses it that way now in place of CustomDialogBuilder. I convert each dialog to that vocabulary without changing what it shows:
- The save-search dialog uses the EditText as its custom view, the confirm callback on the first button, and a visible second, cancel-style button.
- The address popup gets setFirstButton((DialogCallback) null), which I read as a plain dismiss button.
- The quick-compose tip keeps R.string.apply on its first button with QuickComposeConfirmCallback, shows the second button, and still attaches ContactDialogDismissListener before show().

I still need to confirm that showSecondButton defaults to a cancel label, so that the cancel button looks the same as before.

The scroll runnables posted to selectedScroll also get their current class names. selectGroup posts ContactListScrollRunnable, and selectAllInList posts ContactScrollDelayRunnable. I need to check that both exist in the package with a constructor that takes the activity. selectAllInList posts one runnable for every contact it adds, not one per call. I'm leaving that alone so scrolling behaves as it does today.

Some edge cases need to hold:
- containsReservedChars must stay true for any of "(", ")" or ",", because onClickOk splits entries on "," and cuts a title at its first "(".
- joinSelectedContacts keeps its trailing comma. Users a and b give "a,b,", and callers may rely on that.
- For a "_" key whose user is "null", or a user starting with "_", the id goes into the string instead of the user.
- removeContact depends on selectedContacts keeping insertion order, so each view's child index matches its key position. Widening access does not change that, but new callers must also put into the map before adding the view, as the comment on createContactView says.

A test should check that ContactSearchConfirmCallback rejects keywords containing "(", ")" or ",", and that it passes joinSelectedContacts output with the trailing comma through as the member. It should also show that running selectAllInList twice adds no duplicate views. After selectGroup on a "_" group and then deselectGroup, the map and the container should both be back to their earlier size. Each rebuilt dialog should show its expected buttons.